The frame limiter doesn't hold its target rate reliably. With a target set, a frame that finishes its work early should always be told to sleep for the rest of its slot. Today that probably doesn't happen on every frame, so the loop can run faster than requested and the game's speed drifts.

Fps is driven as begin, work, getSleepTime, sleep, end, and the caller sleeps for whatever getSleepTime returns. I suspect the baseline for each frame's elapsed time is taken at the wrong point. If the sleep itself counts toward the next frame, or the reference time isn't reset when end runs, then after the first frame the elapsed time already looks like a full slot. getSleepTime then returns zero or less and short frames stop sleeping. The fix I want is for each frame to be timed from the end of the previous sleep, so only that frame's own work is subtracted from the slot. I still need to read Fps to confirm where begin and end record time before I change it.

The test should set a low target such as 10 FPS and run at least two consecutive frames. Each frame does about 20 ms of work, sleeps for what getSleepTime returns, then calls end. The test asserts the sleep is positive every time, because the second frame is where the bug would appear. Using a slot much longer than the work keeps the test stable against scheduler jitter.